The map's "Payments" menu entry opens the wallet screen, not the card-management screen. Riders cannot reach their saved cards from the menu. "Payments" should open the cards screen, and the wallet should stay reachable under its own menu title.

Today the dashboard's menu binds `menuPayments` to `WalletDetailsActivity`, so nothing in the menu opens `PaymentsActivity`. The payments test hides this. Its `payments` helper builds a bare `Intent` to `PaymentsActivity` and passes `"isAddCard"` as an extra. That puts the screen straight into add-card mode, a state no real rider reaches from the map. I want `menuPayments` to open `PaymentsActivity`, and the wallet to get its own entry titled from `pageHeaders.wallet`. The wallet test then has to look for that title instead of `menuPayments`.

For the payments test, I'll make the helper open the screen the way the menu does, through `AppDriver.menuEntry` with the `menuPayments` title. The card test should tap `addCardButton` on the page, as a rider would, instead of relying on the extra. The test should show that the menu item lands on `PaymentMethodsFragment`. It should also show that a card added, made default and deleted is listed as the backend holds it. Other extras still pass through the helper for cases that need them.